The store list's logo loading is hard to read and maintain. The non-SVG branch calls cryptic short names (e_2, l_2, single-letter methods) wrapped in casts, so it is unclear which drawable is the loading placeholder and which is the error image. Other home and search adapters have the same problem. The logo should behave exactly as it does now, but the image-loading call should use the library's plain, readable API, consistently across all these adapters.

For non-SVG URLs, the store item binding currently gets a request manager from e_2.c using the tvOpenClose context. It then chains .a(url), .a(R.drawable.store_place_holder), .b(R.drawable.store_place_holder) and a final .a(ivStoreStoreLogo), with two casts to l_2 in between. Judging by the matching adapters, .b sets the placeholder and the drawable-taking .a sets the error image. Both get the same store_place_holder drawable, so the visible result does not depend on that mapping. Still, nobody reading the code can tell which is which, and the casts only add noise.

I'll switch this branch to Glide.with(...).load(...).error(...).placeholder(...).into(...). The typed fluent chain needs no casts. I'll keep the same context source, target view and drawables, so behaviour stays the same. SVG URLs still go through hc.a untouched. The e_2 and l_2 imports go away in favour of the Glide import. The banner, horizontal store, square, circle, sliding and search-category adapters need the same treatment. A test should confirm that a non-SVG URL loads into ivStoreStoreLogo with store_place_holder as both placeholder and error, and that SVG URLs still take the hc.a path.